The PTZ preset keypad needs a firmer, testable layout and a distinct Call label. The number input should sit at the top, with the digits in rows of three (1 2 3 reading left to right) down to 0. Call, Save and Cancel should sit on one row beneath the digits. The Call button should not share its label with the panel button that opens the keypad, or users cannot tell them apart. Presets also belong to each channel: calling a number the current channel has not saved must leave its camera where it is.

The serial-PTZ recorder test already opens the preset keypad from the PTZ panel's btn_add_preset and checks that the dialog is showing. It also checks that an empty number gives the range tip and that saving and calling work on the channel it uses. It never checks how the keypad is arranged. A keypad that still worked on click could stack its digits in one column, or put Call and Cancel on different rows, and the test would pass. It also never checks what Call says. If that label matched the panel button that opens the dialog, the user would see the same word for two different actions.

To pin the arrangement I want real positions, so I read getLocationInWindow for each view. A dialog's views only have positions after measure and layout, and Robolectric does not reliably do that for a dialog on its own. I therefore lay out the keypad window's decor view first through a layOut helper in TestAccounts, which I still need to check exists or add. I compare order only, never pixel values, so density and padding changes do not break the test. The input, 1, 4, 7, 0 and Call must go strictly down the window. Keys 1 and 3 must share a y value, with 1, 2 and 3 increasing in x. Call and Cancel must share a y value. For the label I compare the text of btn_ctrl_preset with the panel's btn_add_preset and require them to differ, without fixing either string.

The second need is per-channel presets. After the existing steps on the second channel, I select window 0 through multiWinLayout.setSelected(0), settle, and assert that the presenter's channel is 0. I also assert that Uart.PTZPreset for channel 0 reads back as an empty array. That makes the precondition explicit instead of assumed. I then reopen the PTZ item from the function list.

There is one subtle edge. If the camera sits at its starting point, a wrong call that snaps to a default position could look like no movement at all. So I first drive the PTZ with a direction start and stop, onDirectionChanged(3, false) then (3, true). After idling I record the pan as "away". I then open the keypad again, take the latest dialog, press 7 and Call, idle, and require pan to still equal "away". This rules out both a call carrying over the other channel's preset 7 and a move to some fallback position.

The production side probably needs the keypad's layout file reworked into a grid, a separate string for Call, and a look at how preset calls pick their channel. None of those appear in this test. The simulated device must answer the channel-0 preset query with an empty list, which still needs checking. TextView needs importing for the label comparison.